A host app can pass its own Android ID through a custom controller, for example when it reports that it may not read the system ID. The SDK ignores that value and still reads the system Android ID for the device data it uploads at init. Hosts that supply their own identifier must have that identifier reported, not the system one.

In DeviceInfoHelper, the androidId branch checks whether the config's customController has a null or empty androidId, and if so calls getAndroidId(context). The else branch, which runs when the host did supply a value, also calls getAndroidId(context). That is the bug: both branches do the same thing, and the host's androidId is never used. The fix is to assign TosinSDK.instance.mConfig?.customController?.androidId in the else branch. The earlier branch of that if chain is partly outside what I am changing, and I should still check what it keys on and that it does not catch this case first. The empty-value path keeps falling back to the system ID.

To cover this in the init test, the private init helper needs an optional CustomController that is passed to the builder's customController only when present. The existing tests can keep calling init(appId) unchanged. In the device-upload test I set Settings.Secure.ANDROID_ID to "system_id" and pass a controller with androidId "host_id" and canUseAndroidId() returning false. Then I assert that the last /addInitDeviceData payload contains "host_id". Because the system value differs, the test fails if the SDK falls back to reading it.